In the survey dialog, each question page's bindQuestion runs over and over while the user swipes between pages. Only pages that are real question pages run it, but they run it once per scroll step rather than once per page. This is wasteful and can rebind a question mid-swipe. Binding should happen once when a page is selected. The dialog's survey and page list also need to be reachable from the reworked FirestoreService and related code.

At present the ViewPager listener in SurveyDialogFragment casts pages[position].first to SurveyPageFragment inside onPageScrolled and calls bindQuestion. Start and success pages fail the cast and are skipped. Because onPageScrolled fires continuously during a drag, one swipe binds the same question many times. I will empty onPageScrolled and keep a short comment saying binding belongs to page selection. I am not changing onPageSelected itself, so I still need to confirm it binds the selected question page. If it does not, removing this call would leave question pages unbound. The edge cases are the first page, which may never get an onPageSelected callback, and the start and success pages, which have nothing to bind.

FirestoreService is moving to plain Kotlin properties. So I will assign FirestoreService.surveyControler = this in place of the setter call, assuming the property has that name and a public setter. Callers such as the service probably reach survey and pages directly, so survey becomes @JvmField and pages becomes public. A test should swipe across several pages and check that bindQuestion runs once per selected question page, never for the start or success page.